The SDK's core helpers are reached through single-letter classes and methods such as b.b(), c.a().d, a.a() and c.o(). Nobody can tell from a call site what is being fetched: the application context, the shared request parameters, the current activity, or a service URL. This makes the networking and platform code hard to read and easy to misuse. I want those core pieces to have descriptive, self-explaining names, updated consistently at every call site. Behaviour must stay exactly the same.

Today YWUtils calls b.b() to get the Application it needs for ConnectivityManager, WifiManager and Toast. httpGet and httpPost merge c.a().d into every request map before building the query string or the form body. The same opaque calls appear in the platform class, the login dialog and the SDK entry point. The whole core package is named this way, so renaming only one class would leave the code half readable. I am replacing the set with YWCore for the application and the platform, YWParams for the shared parameter map and the URL builders, and YWLifecycle for the activity and its listeners.

In this file the change is mechanical. YWCore.getApplication() replaces b.b(), and YWParams.getInstance().params replaces c.a().d. I keep the helper names n(), o() and a(Throwable) as they are, because callers elsewhere probably depend on them and renaming them belongs in a separate step. The params field stays a public final YWHashMap on a single instance, so putAll merges the same shared entries: sdkCode, sdkCodeAlias and channel. Note that putAll still writes those entries into the caller's map, as it did before.

Any other caller of b, c or a also has to move over, so I still need to search the project for leftover references. The project must compile with the old classes gone. A useful test sets the SDK code and channel, runs httpGet and httpPost against a mock server, and checks that those parameters appear in the query string and in the form body.